The GeoJSON export produces broken files when a waypoint or path has a name, address or tag that contains a double quote, a backslash, or a control character such as a newline. These values are pasted straight into JSON string literals, so any other tool that reads the export fails to parse it. Timestamps are also written with a literal 'Z' suffix, but they are formatted in the device's local time zone, so they claim to be UTC when they are not. Exports should always be valid JSON, and the timestamps should be true UTC.

Right now the GeoJSON writer builds its output by concatenating strings. User-entered text goes directly between the quote characters: the waypoint name in both "Title" and properties "name", the waypoint address, every tag in the semicolon-joined "Tags" member, and the same name and tag fields for paths. A name like `Joe's "spot"`, an address containing a line break, or a tag with a backslash therefore ends the JSON string early or puts in an invalid escape, and the whole file can no longer be parsed. The separate DATE_FORMAT pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" appends a literal Z, but the SimpleDateFormat is never given a time zone, so it formats in the default local zone. On any device not set to UTC the Timestamp value is off by the zone offset.

The cleanest fix in this file would be a real JSON library. The writer is built entirely around a StringBuilder template with hand-tuned indentation and trailing separators, though, and the comments describe exact layout details, such as the properties block ending in "},\n". Rewriting it would change the output format and add a lot of risk. So I'm adding one small private static escaping helper and wrapping each user-supplied value at the points where it is interpolated. The helper prefixes '"' and '\\' with a backslash, writes any char below 0x20 as a \u00XX escape, and passes everything else through unchanged. Non-ASCII characters don't need escaping in JSON, so accented place names stay readable. The helper returns null for null input. That keeps today's behaviour, where string concatenation prints "null", instead of throwing.

For tags, the list elements may not be plain Strings, so I pass each through String.valueOf before escaping. This keeps the text that the old append produced through toString, and a null element still turns into "null". Escaping each tag separately leaves the ";" separator as it is, but a tag that itself contains a semicolon still can't be told apart when read back. That ambiguity exists today and isn't a JSON validity problem, so I'm leaving it alone. The "N/A" fallback for a blank address is a constant and needs nothing.

I'm not escaping Provider, Accuracy, or the numeric and formatted fields. Provider comes from the location framework, probably a fixed identifier like "gps", and the others are numbers or dates with fixed patterns. Escaping them would add noise without a real input that breaks them. It's still worth checking whether any code path lets a user-defined provider string through.

For the time zone, a static initializer calls setTimeZone(UTC) on DATE_FORMAT, which makes the 'Z' suffix honest. EXPORT_DAY_FORMAT is left in local time on purpose, since it is probably used for file names, where the user's own calendar day makes more sense. These formatters are shared static SimpleDateFormat instances and are not thread-safe. That isn't new here, but it's worth keeping in mind if exports ever run at the same time. Other users of DATE_FORMAT elsewhere in the project will now see UTC too, and I need to check those call sites.

Tests should export a waypoint and a path whose names, address, and tags contain quotes, backslashes, newline, and tab, parse the result with a real JSON parser, and assert that the parsed values round-trip exactly. A tag list with several entries should still come out semicolon-joined. A null name should still produce the string "null" and not an exception. For timestamps, a test should set the default time zone to something non-UTC, format a known epoch millisecond value, and assert that the UTC string is correct.